The session data store is still called ISessionStore across the injection layer. That Hungarian-style "I" prefix clashes with the naming used elsewhere in the app. The type in com.alrorel.data is being renamed to SessionStore, so every Dagger factory and component that asks for a provider of it has to follow. Until they do, the talk details presenter factory and the schedule components will not compile against the renamed type. Nothing should change at runtime: the same store instance should reach TalkDetailsPresenter and SchedulePresenter as it does today.

TalkDetailsPresenter_Factory takes six providers and keeps them in fields. One of them is talkUseCaseProvider, which today is typed Provider<ISessionStore> and imported from com.alrorel.data.ISessionStore. The constructor and the static create method both take that parameter, so the old name appears in the import, the field and two signatures. Once the data type is renamed to SessionStore, all four have to move together or the class no longer compiles. Only the type argument changes. The parameter name talkUseCaseProvider and the order of the arguments passed to the constructor stay as they are, so callers built by DaggerTalkDetailsComponent keep working.

I could add a type alias or a deprecated ISessionStore subinterface to avoid touching the factories. That would leave two names for one concept, which is the inconsistency being removed, so I'd rather rename every consumer directly.

The other consumers need attention too. DaggerTalkDetailsComponent has contentProvider and a ContentProvider class whose get() returns the store. It also calls ScheduleModule_ProvideApiFactory.provideApi and ScheduleModule_ProvideUtilsFactory.provideUtils inside DoubleCheck.provider. Those should be the create factory methods, since DoubleCheck needs a Provider. On the schedule side, SchedulePresenterFactory and DaggerBaseSchedulesContainerComponent use odd short-named types: a, b and c_2 from unclear packages. I'll switch them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull while I touch the same lines. Remaining references to ISessionStore elsewhere in the project, including AppComponent.getSyncService, still need a look.

A test should build DaggerTalkDetailsComponent and the schedule container component with a fake AppComponent and check that the presenter receives the store returned by getSyncService. It should also check that a null from getSyncService still fails with the "Cannot return null from a non-@Nullable component method" message.